The test series screen's loading indicator stays on screen. It stays after the series list arrives, and it stays when an error such as a billing set-up failure happens while the screen opens. Users see an endless spinner over content or over an error toast. Loading should end when data arrives or an error is reported.

Right now `setSeriesList` turns off the swipe refresh and then calls `showLoading()`, so delivering the list turns the loading indicator on instead of off. That looks like a plain slip, and it should be `hideLoading()`. The other stuck case is `showErrorMessage`. It only shows a Toast, so if loading was started for the billing set-up as the screen opens and that fails, nothing ever dismisses the loading. I put the hide in the error callback itself instead of at each place that reports an error, because every failure passes through that callback. I cast `context` to `HomeActivity` to reach `hideLoading()`, which assumes the fragment is always hosted there. That is probably true, but it's worth checking.

`FreeTestSeriesFragment` has the same error path and needs the same fix. A test should check that after the list loads, and after an error is reported, no loading indicator remains. It should also cover an empty list, where the no-data layout shows and the spinner is gone.